The wrong-question practice pager is out of step with the shared helpers it builds on. The bottom bar, the question component factory and the view-adding helper it calls are being replaced. Its solution page also insists on an analysis video, so a question without one cannot show its solution. The practice screen should build against the current helpers and show every solution, with or without a video, so the wrong-question flow can be exercised end to end in tests.

QuestionAdapter mounts a WrongPracticeBottomBar in two places. For the unanswered question it calls setContentView on the page container, fills a NestedScrollView with fillViewport set, and appends it with the addChildView extension. For the solution page it calls setContentView on fw.itemView. It gets question views from QuestionComponentFactory.instance. renderSolution takes a non-null AnalysisVideo, so a caller with no video for a question has nothing valid to pass. I am moving both bottom-bar call sites to the bar's attachTo, which matches the attachTo(...) style already used for the question component and DefaultSolutionUI. Since contentView is a plain ViewGroup, the scroll view can go in with addView, and the addChildView import can be dropped. The factory is probably a Kotlin object now, so I call createQuestionComponent on it directly rather than through instance.

Making video nullable only helps if DefaultSolutionUI accepts a nullable video. I need to check that, and check that it leaves out the video section instead of failing. The callers of renderSolution also need a look, so they pass null rather than skipping the page. The bar's binding now exposes leftBtn and rightBtn as ShadowButton, and renderSubmitBtn and styleButton still need to accept that type. A Robolectric test should open practice for a question that has no analysis video and check that its solution page renders. It should also check that the submit button updates when a choice is picked, and that previous and next move the pager.